When instruments are processed from more than one thread, their stored date strings can come out garbled or wrong, because date formatting in the instrument provider is shared. Dates must format correctly even under concurrent use, since the stored strings are relied on downstream.

The provider holds one DateFormat instance, built with DateFormat.MEDIUM and Locale.UK, in a field, and computeDates uses it to turn the dates from datesProvider.computeInstrumentDates into the value-date and maturity strings. DateFormat keeps mutable internal state while it formats, so two threads inside computeDates at once can corrupt each other's output. That is probably how malformed or crossed-over date strings end up on a SecurityDefinition.

I could create a formatter per call, or use a ThreadLocal. The smallest change is to make computeDates synchronized, so that the shared formatter is only used by one thread at a time. The cost is that date computation for all instruments on one provider runs one thread at a time. That seems acceptable for this amount of work. I also want to extend the field's comment so nobody later drops the lock without knowing why it is there. The lock only protects callers that go through computeDates. Any other use of dateFormat still needs a look, and so does any subclass override, because an override does not inherit the synchronized modifier. A test should call computeDates on one provider from many threads and check that every stored string parses back in the UK medium format and matches the expected date.